When the model asks for a tool, the provider sends a call identifier, but the chat pipeline drops it. Stored function-call messages, and the responses written for them (including failure, cancellation and empty completions), carry no link back to that identifier. Legacy tool messages lose their ids during migration too. The chat worker also no longer lines up with the current worker, migration and message APIs. I want the provider's call id kept from the streamed chunk through storage and migration, so later turns can pair each call with its result, and I want the worker consistent again.

The chat worker wires up several background loops: rename, reply, function calling, unloading unused chats and loading stored chats. It also runs two migrations, one from old chat records and one over storage files. Right now it calls a set of free helpers: withActiveClientBody, chatRenameLoop, chatReplyLoop, chatFunctionCallingLoop, chatUnloadLoop, loadChatStorage, cleanupChatLoad and migrateChatSession. It passes the change scope explicitly to ChatInternalStateEntity.setWorker and to the ChatMigrationEntity helpers. Those helper shapes no longer match what the surrounding code offers. The gateway wrapper and the unload action already exist as classes, ActiveClientAction and ChatUnloadWorkerAction. So the worker should call those objects directly, and the change-scope helpers should be called through `with(...)` or the implicit receiver.

The functional problem is the tool-call id. LlmResponse.FunctionCall only holds text and a name. GrazieClientGateway builds it positionally with three values, chunk.id first, so that call does not fit the two-field type and the id has nowhere to go. The plan is an optional id on LlmResponse.FunctionCall. The gateway builds it with named arguments, which rules out mixing up id, name and text. updateAssistantInProgressFunctionCall takes the id and stores it on the new FunctionCall message. That only happens when the name is non-null; continuation chunks with a null name leave the existing message's id alone, so the first chunk's id is the one that sticks. ChatKernel copies the call's id onto every FunctionResponse it creates: cancellation, failure, the finally-block empty completion, and applyResponseUpdate. Without that, the response could not be paired with its call.

I'm adding the field as a trailing optional parameter with a null default, not as a new second positional parameter. Several call sites build these messages positionally. A second positional slot would shift functionId and text, and because those are all strings the compiler might not catch it. Putting the field last with a default leaves existing constructions intact, and stored messages without an id still have a defined value. In the legacy migration, the old code passed an id or null as the second argument. Now the tool variants pass it by name and the legacy function-call and function-message variants leave it out. The comment about legacy calls having no id stays true, because those messages end up with null.

ChatWorkerImpl has a few more fixes of its own. ChatSessionEntity.new gets created and updated by name, probably because its parameter list no longer lines up positionally after accessed; I should check that signature. The unload action takes milliseconds and a marker-and-count pair. So I pass `delayBeforeUnloadingUnusedChat.inWholeMilliseconds` and the pair that launchOnEach already hands over. Both action classes go from private to internal so the worker can reach them.

Other things still need a look. ChatRenameWorker, ChatReplyWorker, runFunctionCallingWorker, ChatStorageMigration, finishChatLoad and dropLoadMarker must exist with the signatures I'm calling. Whatever serializes ChatMessage to storage probably needs the new field too, or ids will be lost on reload. Any code that sends history back to the provider should use the id when it is present.

Tests should check three things. A streamed tool-call chunk with an id produces a FunctionCall message carrying that id, and continuation chunks don't change it. Each response path in ChatKernel (success update, failure, cancellation and the empty completion) writes the call's id onto the response. Migrating an LLMChatAssistantMessageTool and an LLMChatToolMessage keeps message.id, while the legacy function-call and function-message variants come out with null.